The tab screen shows "Inbox" and "Outbox" titles, but the pager has no pages behind them. The tab strip is empty or broken, and users cannot reach their inbox or outbox. Each tab should show its matching content page.

In onViewCreated, TabLayoutFragment fills listTitles with "Inbox" and "Outbox" but never adds anything to listFragments. The comment there says ViewPagerAdapter takes its page count from listFragments and looks up each title by the same position. So the adapter reports zero pages, and the titles never show up as usable tabs. The fix is to put one fragment per title into listFragments, in the same order: InboxFragment first, then OutboxFragment. Keeping the two lists matched by order is simpler than reshaping the adapter to pair titles with fragments. That would be cleaner, but it is a larger change than this needs.

I need to create the InboxFragment and OutboxFragment classes in their packages, each with a layout. One thing to check: onViewCreated probably runs again when the view is recreated, and if listFragments and listTitles live on the fragment they would keep growing with duplicates. A test should check that the adapter reports two pages, with "Inbox" at position 0 and "Outbox" at position 1.